When a screen has more than one formatted Input (phone, date, currency), they share formatter state. Setting the text type on one Input can detach or rewire the watcher and change callback of another. The goal is that each Input keeps its own formatting watchers and change action, so that typing in one field never triggers or loses another field's handler.

Right now the formatting watchers live in shared static slots on InputUtils: phoneTextWatcher, sheetCallback, hintClickListener and itemListener. The per-edit action phoneChangeCallback also lives in a shared spot, on ViewUtils and InputUtils. The textType setter removes whatever watchers are stored in those global slots and nulls them. If a second Input sets its type, the first Input's stored watcher is lost. A later type change on the first Input then can't remove it, and PhoneTextWatcher and DateTextWatcher both fire the one global callback. I'm moving the slots into private fields on Input. The callback becomes a property of each watcher, so it is dropped together with the watcher. I'm not keying a shared map by view, because that would only shift the sharing problem elsewhere.

PhoneTextWatcher no longer imports ViewUtils.phoneChangeCallback. Any place it used that needs a look, and those uses should go through its own property instead. InputUtils.textCallback still stays global, and it probably needs the same treatment later. Whoever set the global callback now has to set it on the specific watcher. A test should build two Inputs, one phone and one date, type into each, and check that only that Input's callback fires. It should also check that changing one Input's textType leaves the other Input's formatting working.